The visibility checks for the camera menu's turn-off and turn-on options are named backwards. The check that decides whether "Turn off camera" appears is called EnableVisible, and the one for "Turn on camera" is called DisableVisible. Anyone reading the option list can easily wire the wrong check to the wrong entry. The checks should be named after the action they allow, with no change to behaviour.

Today TURN_OFF_CAMERA is gated by EnableVisible. That object returns true when the camera's effectivePermissions has turnOnOff set and the camera is neither offline nor disconnected. In other words, it decides when the turn-off option shows, and the name suggests the opposite. TURN_ON_CAMERA is gated by DisableVisible, which its own comments show also reads isOffline and isDisconnected. So each name describes the other action. I rename the objects to CanTurnOff and CanTurnOn so they read like the neighbouring CanViewHistoricVideo and CanEditNoBillingSettings. Swapping which object each entry uses would be the wrong fix, because the logic inside each already matches its entry. Only the labels are misleading.

The bodies and comments stay as they are. The non-short-circuiting `and`/`or` in the turn-on check is a separate matter from this rename. The two enum entries are the references I update. Since these are public objects, I still need to search the project for other uses, which would probably be tests. Behaviour doesn't change. A test should check that an online camera with turnOnOff permission offers only turn-off, and that a permitted offline or disconnected camera offers turn-on.